The sliding menu reports which screen it is on (0 = menu, 1 = body) as soon as a slide starts, not once the slide has finished. Code that asks mid-animation, such as a second tap on the menu button, is therefore told the target screen while the old one is still on display. Callers need the screen that is actually showing, with the value changing only when the scroll completes.

Right now getCurrentScreen returns mCurrentScreen, and snapToScreen sets that field to the target before the Scroller even starts. So while the menu is still sliding, anything that reads the current screen, like a toggle on the menu button, sees the destination screen and may decide wrongly. I'll keep mCurrentScreen as the target and track the visible screen in a separate field. snapToScreen records the screen that is showing just before it changes the target. getCurrentScreen moves the shown value forward once the scroller is finished or its elapsed time has reached its duration. The time check matters because computeScrollOffset may not have been called yet to mark the scroller finished. Other users of mCurrentScreen still get the target, as they do now.

isDefaultScreenShowing and similar methods probably still need a look to see whether they should use the shown value. For tests, a real tap (down, up, then idle past the scroll) on the menu button should give 0 and then 1 on every menu page. The old performClick checks are dropped from the test.